The web interface class that bridges the JavaScript game layer to native storage and lookup has a few readability problems. Base64 decode calls pass a bare 0 as the flag, and one of them needs a comment to explain it. In lookup, the request variable gets a pointless null start value and the built selector has a confusing name. The screen-height calculation has an unnecessary cast. The code should be cleaned up so it reads clearly and needs fewer explanatory comments. Behaviour must stay exactly the same.

In the small-store method, the code decodes the incoming data with Base64.decode(dataBase64, 0), and a comment is needed to explain that 0 means Base64.DEFAULT. The lookup method does the same with a literal 0 when it parses the LabelSelector. Using the named constant Base64.DEFAULT says the same thing directly, so the first half of that comment can go. I keep the note that invalid Base64 throws IllegalArgumentException before any request is sent, because that is a real behavioural point and not a restatement of the flag. Since DEFAULT is 0, the decoding does not change.

In lookup, req starts as null. Every path either assigns it inside the try or returns from the InvalidProtocolBufferException catch after calling back with an error. So I can drop the initializer and let Java's definite-assignment check confirm this. If the compiler complains, a path I missed falls through without assigning req, which is worth knowing. I should check the rest of the method and any other catch blocks to be sure. The built selector is called begend, which is unclear, so I rename it selector to match what it holds. It is used only in the next line.

The screen-height line casts to int, but 1024 * size.y / size.x is already integer arithmetic if size is a Point with int fields, which seems likely. The cast does nothing, so I remove it. The multiply-then-divide order stays, so the commented examples of 576 and 1820 still hold.

No other code has to change. A test would pin down three things. Decoding valid Base64 gives the same bytes as before. Malformed input in lookup still produces the error callback. The computed height for 1920x1080 and 1080x1920 stays at 576 and 1820.